The interface that receives metric and diagnostic events is named `LensSettings`, as if it held lens configuration. Every reporter, interceptor and provider that sends timers or stats depends on it under that name, which makes the code hard to read and easy to misuse. It should carry a name that says it reports events. Behaviour must not change.

In `CameraUseCaseProvider`, the value from `cameraFormatProvider` is cast to `LensSettings`. So are the `managedSessionProvider` and `sessionExtensionsProvider` values that go into `DefaultCameraUseCase`. Elsewhere the same type is what `report(new TimerMetric(...))` is called on in `BaseSessionBuilder`, and what `NoOpReporter` and `AggregatedEventReporter` implement. Nothing about it concerns lens settings. I want a plain rename to `EventReporter`, applied at every reference: casts, fields, constructor parameters, and the `implements` clauses. An adapter or a deprecated alias would leave two names for one contract and gain nothing, because nothing outside the project is meant to depend on the old name.

The rename must be purely nominal. The `Preconditions.checkNotNullFromComponent` and `checkNotNull` wrappers stay as they are. The camera format value stays nullable and is still passed to `DefaultCameraUseCase` unchecked. The local is still called `cameraFormat`, which is confusing, but renaming locals is a separate matter. The `DefaultCameraUseCase` constructor and other files that still reference the old type probably need the same update, and I should search the whole project for leftovers. Tests should pin down three things. The no-op comparison in `BaseSessionBuilder` still suppresses the log line. `DefaultCameraUseCase` gets the same provider instances as before. A null camera format still goes through without throwing.